The vault test that hides two files per folder checks each stored row against the expected names by its position in the query result. That assumes rows come back in insertion order, so the test can fail when the order differs even though hiding works. The check should not depend on order. It should also confirm that each hidden file is placed under the app's vault directory.

Right now the loop over the `rows(FOLDERS[i])` result looks up `names[i][rows.indexOf(row)]` to get the expected original path and content. That ties correctness to the row ordering the database query happens to return, which nothing guarantees. It also never checks where `getHiddenpath()` points. It only reads the file there. I want to turn each row's original path back into a name relative to `Environment.getExternalStorageDirectory()`. I collect those into a set and compare it with the set of `names[i]` after the loop, so order stops mattering. The `assertEquals(2, rows.size())` stays in place. Together with the set comparison, it still catches duplicates or a missing file.

For each row I keep checking that `getoName()` matches the file name and that the hidden copy's content is "content of " plus the relative name. I also check that the parent of the hidden path is the vault root. That root is `app.getFilesDir()` plus "Gallery Vault", and `vaultFiles` builds the same thing inline. I pull it into a small helper so both places share one definition. Relativizing assumes each original path sits under external storage. If it doesn't, relativize gives a `..` path, and the set comparison fails loudly.